User preference settings store each dashboard's preferences as a loose list of string-keyed maps. Callers have to know to use keys like "userDashboardId", and nothing checks them. Give dashboard preferences a proper typed shape with a dashboard id and its settings, so code and tests can rely on it.

Right now `UserPreferenceSettings.userDashboardPreferences` is a `List<Map<String, Object>>`. The test helper in `UserNotificationDBServiceTest` builds each entry with `Collections.singletonMap("userDashboardId", d)`. That means the key name is a magic string repeated wherever the list is built or read, and a typo only shows up at runtime. I'm adding a small model class, `UserDashboardSettings`, with a `userDashboardId` and a `List<UserDashboardSetting>` of settings. The field, getter and setter on `UserPreferenceSettings` then switch to that type.

Because the getter's return type changes, every caller that builds or reads these maps has to move to the new class. That includes this test helper, which now creates a `UserDashboardSettings` per dashboard id and sets only the id. The persistence code and the notification and cleaner services probably read this field too, so they still need a look. Stored documents should map onto the new class as long as the field name stays `userDashboardId`. A test should confirm that the dashboard ids still come back correctly after a round trip through the database.